The pooled result set wrapper implements java.sql.ResultSet but only covers the older methods of that interface. Against a current JDK the class no longer satisfies the interface, so the pooling code does not compile. Callers also cannot read or update RowId, NClob, SQLXML or national-character values, or use the long-length and no-length stream updates, typed getObject, holdability, isClosed, or unwrap/isWrapperFor through a pooled result set. The wrapper should fully implement the current ResultSet interface and behave exactly as the underlying driver result set does for these calls, so the pool builds and works on modern Java.

The result set wrapper holds a driver ResultSet in `wrapped` and forwards each call to it. For example, the existing methods near the end of the class store the driver's answer in `retValue` and return it. The methods it has follow the older JDBC surface. The interface it declares now also requires the JDBC 4 and 4.1 additions. These include getRowId/updateRowId, getNClob/updateNClob, getSQLXML/updateSQLXML, getNString/updateNString, getNCharacterStream/updateNCharacterStream, the long-length and no-length overloads of the ascii, binary and character stream updaters and of updateBlob/updateClob/updateNClob, getHoldability, isClosed, the generic getObject(…, Class<T>), and the Wrapper methods unwrap and isWrapperFor. Because they are missing, the class is not a valid implementation, and the build fails on a JDK whose java.sql has them.

I see two obvious ways to fill the gap. The prepared statement wrapper already shows one of them: getParameterMetaData just throws a "JDBC 3 support not implemented!" SQLException. Copying that for every new method would make the class compile, but any caller reaching a driver feature through the pool would get an exception. That makes the pool worse than using the driver directly. The other way is what the rest of the class already does: pass each call straight through to `wrapped` with the same arguments and return the driver's result unchanged. None of these new methods touch pooling state the way close() does. Plain delegation is therefore correct for them, and it keeps the file uniform. I will write them in the same style as the existing methods, using a local `retValue` for getters and a bare forward for void methods.

I need three new imports: NClob, RowId and SQLXML. Reader and InputStream are already used by the older stream methods, so they should already be imported, but I will confirm that when compiling. The generic getObject overloads declare the type parameter on the method and return T unchanged, so no cast is needed. The overloads that differ only by a long length versus no length have to stay distinct, so the compiler can tell them apart from the older int-length versions already in the class.

Some cases need care. isClosed answers from the driver result set, so what it reports depends on whether the wrapper has actually closed the driver object. I want to check how close() and any statement-driven closing interact with that. getHoldability and the typed getObject simply reflect the driver. Null arguments are passed through untouched, and rejecting them is left to the driver, which matches the older updaters.

This file is not the only one affected. Every class in the pool that implements a java.sql interface has the same problem. The prepared statement wrapper needs setRowId, setNString, setNClob, setSQLXML and the new stream and lob setter overloads, also forwarded to its wrapped statement. The plain statement wrapper and the connection wrapper must cover their own JDBC 4 and 4.1 methods. That includes the Wrapper methods, and on the connection side probably things like createNClob, createSQLXML, client info, schema, abort and network timeout. I still need to check each of them against the interface so the whole package compiles together. The pooling-specific behaviour stays where it is: close() returning the connection to its pool, prepared statement reuse per SQL text, and result set tracking on the statement.

For tests, the main point is that compilation against the current JDK succeeds. Beyond that, I would put a recording ResultSet, for example a dynamic proxy, under a wrapper. Then I would check that each new method reaches the driver with the same column index or name and the same arguments, including the long length. Getters should return the exact object the driver produced. Void updaters should reach the driver exactly once. A similar check on the prepared statement setters would confirm the forwarding there.